Several mod entity and block classes declare local variables that are never read. Examples are `entity = this` in particle ticks and an unused `i1` random sign. This adds compiler warnings and clutter to the code. The dead locals should be cleaned out without changing behaviour, particle output, or how procedures are called.

In the Nekomata living-tick particle code, `Entity entity = this` is assigned and never used. Inside the loop, `int i1 = random.nextInt(2) * 2 - 1` is computed and then ignored. Position, spread and velocity all come from `x`, `y`, `z`, `d0`–`d5` and `random`.

Dropping `i1` also drops one `nextInt` call on the entity's `Random`. That changes which values later `nextFloat` draws return. Those draws are random anyway, so the distribution is the same: offsets stay in the one-block cube and each velocity component stays in [-0.05, 0.05). I could keep the call so the RNG sequence is identical. That would keep dead code for no observable gain.

The same pattern appears in the sibling entities and blocks. In the hurt handlers, procedures should get `this` or `source.func_76346_g()` directly, with the same keys as before. The now-unused client imports in the block class need to go too. A check should confirm that the code compiles cleanly and that particles still spawn at the same rate and within the same bounds.